Many screens, including JunkCleanSpedActivity, extend a base class called `e.f_2`. The name is unclear and says nothing about what the class is. These screens should extend the standard AndroidX `AppCompatActivity` directly. Then the activity hierarchy is readable and uses the familiar support-library base.

Right now JunkCleanSpedActivity imports `e.f_2` and extends it. The same is true of many other activities, such as VirusActivity, PowerSaverNext, BoosterResultPre, BoosterFinalScreen and NotificationList. Several click listeners also take and store an `e.f_2` host: CacheDetailClickListener, MultiScreenClickListener, PhoneCoolerClickListener and PowerSaverClickListener. The name `f_2` hides what the base is. It is probably meant to act as an AppCompat activity, so I would rather depend on `androidx.appcompat.app.AppCompatActivity` by name.

I'll do the swap in every activity and listener at once. If I only changed some, listeners typed on `e.f_2` would stop accepting the activities that no longer extend it. Those listeners cast the host to a concrete activity type. That still works as long as each host is the activity type its branch casts to.

Before I drop `e.f_2` from this class, I still need to check whether it overrides anything these screens rely on, such as lifecycle hooks, theming or back handling. If it does, that behaviour has to move too.

A good test launches this result screen and a host-driven listener path. It should check that the screen starts and the clicks route to the right place without a ClassCastException.